Several local variables and parameters across the app have names that say nothing or mislead. In the main activity these are a bare `x` holding the language spinner position, and `s` and `asList` in the index-building helper. Similar cases appear in search, database helpers, adapters and the splash screen. I want these renamed so the code reads by what the values are, with no change in behaviour.

In MainActivity, when the activity is reopened from a bookmark or note, the "bibletype" extra is mapped to an int: 1 for English, 0 for Telugu, 2 otherwise. That int is stored in `x` and then used both for `langSpinner.setSelection` and for `Constants.spinnerPosition`. Naming it `spinnerPosition` makes that use plain. It shadows nothing, because the static field is always reached as `Constants.spinnerPosition`. The helper `AddData(String s, List<String> asList, List<String> teluguList)` just forwards to the `IndexModel` constructor. I'll call the first argument `year` and the second `englishList` to pair with `teluguList`. That the first argument is a year is my reading of the index data, so I should check it against IndexModel's fields.

Renaming is the whole job. I'm deliberately not touching the nested ternary, the double `getStringExtra` lookup or the posted Handler, since behaviour must stay identical. The same kind of cleanup runs in the other files, such as `sql` to `path`, `percentile` to `pagePosition` and `datatest` to `results`. Nothing needs testing beyond a compile and a quick check that reopening a bookmark still selects the right language spinner entry.